In the sales add-item view model, the field holding the rate captured when the user confirms a rate is named quantityText, though it holds a rate, not a quantity. This misleads anyone reading the unit-of-measure conversion logic. Rename it so the name says what it stores, with behaviour unchanged, consistent with the goods add-item view model.

Today onRateConfirmed copies rate.value, or an empty string, into quantityText and fires confirmEvent. When the unit changes, onUomChanged checks whether that string is non-empty. If it is, it parses it as a double, scales it by the new exchange rate over the stored exchangeRate, updates exchangeRate and posts the rounded result through toastEvent. So the field is a rate throughout. The doc comment on onRateConfirmed already calls it "the confirmed rate", so the mismatch is only in the identifier. The goods view model has the same problem with baseQuantity and the misspelled newwRate, and it is being renamed alongside this one.

I rename the private field to confirmedRate and update its uses in onRateConfirmed and onUomChanged, plus the doc comment that names it. Because the field is private, no other file should depend on it. Nothing changes in behaviour: the emptiness check, the parse, the scaling order and the rounding all stay as they are. Any existing test of onUomChanged, such as 10 at exchange rate 1 becoming 120.00 at rate 12, should still pass unchanged. That the expressions are otherwise untouched is what confirms the rename is purely cosmetic.